Across the settings and history fragments, toast messages reach the user in two different ways. Success and parsing-error toasts resolve their text first, while other toasts pass the string resource directly. These paths should be made consistent, so every toast is shown the same way and the code stays uniform.

In WeeklyFragment, the parsing-failure catch blocks and the alarm-success branch call showToast(getString(R.string.…)). The failure branch right beside them already calls showToast(R.string.set_fail) with the bare resource id. BaseFragment therefore probably has a showToast overload that takes an int id, next to one that takes a String. The getString wrapping does nothing that the id overload cannot do itself. The mix comes from inconsistency, not from any need. I am passing the id directly rather than going the other way and wrapping every call in getString. The id form is shorter, and it is the one the neighbouring calls already use. It probably also lets the base class own the resolution.

The same pattern appears in DailyFragment, SosSettingsFragment, HrSettingsFragment, SlSettingsFragment, SedSettingsFragment, PersonalHistoryFragment, BpSettingsFragment and LivingHabitsFragment, so those change together. I still need to check the int overload in BaseFragment, and how it behaves if the fragment is detached when these callbacks run. A test should confirm that the success and parse-error toasts still show the same text.